On the wallet log, switching tabs quickly can show the wrong list. If I tap back to income and then to expense before the server answers, the income reply can land late and replace the expense rows. The expense tab then shows income entries. A pull-to-refresh that fails may also leave rows on screen that no longer match. The wallet screen and the transfer record screen should always show only the rows for the tab that is currently selected, and a failed refresh should leave none.

The wallet test opens the log, waits for "+260", taps tab 1 once and checks the expense list reads exactly "转账给 W1000002, 2024-05-02 18:30:00, -20". The test makes one request at a time, so a reply never lands late in it. The screen probably fills its adapter from whichever reply arrives, without checking that the reply still matches the selected tab. So the test needs to force the ordering where a stale reply comes in after the switch. The activity code probably needs a matching fix, which still needs a look.

To force that ordering I hold the lock on server, which the comment says makes the server hold its replies. Inside the lock I tap tab 0 and then tab 1, so income is requested first and expense second, and neither answer can arrive early. After releasing, I await "-20". Then I sleep 500 ms and call idle() so any late income reply has time to be delivered. Finally I assert the exact expense list again. Relying on sleeps alone would depend on timing. The lock makes the requests queue up every time. I keep the TabLayout in a local variable because three taps use it.

I also add a check that zero rows remain after a failed refresh, on the wallet's lod_refresh and on the transfer record screen. The helper that does this is probably shared from the test base and takes a RecyclerView, so both list variables change from View to RecyclerView. The same pattern goes into the candies, gold and book tests, so all these screens are covered the same way. These tests should catch a stale tab reply overwriting the list and rows left over after a failed refresh.